TopicsViewHolder2 is a vague name. It says nothing about which row it binds, so readers of the adapter and of the holders that point to it cannot tell it apart from TopicsViewHolder. It should have a descriptive name that matches the TopicsLargeImageItem it binds, and every reference should follow.

The holder called TopicsViewHolder2 binds a TopicsLargeImageItem, and TopRecyclerAdapter creates it for view type 28. The "2" suffix hides that, and TopicsViewHolder (the wide item) sits right next to it in the when branches. I am renaming the class to TopicsLargeImageViewHolder so the name pairs with its item type. Renaming the item or merging holders is out of scope. This is only a name change with no change in behaviour.

The adapter's import, the creation for view type 28, the bind branch and the unbind branch all need to change. NewsPaperTopicsViewHolder describes itself in KDoc as mirroring TopicsViewHolder2, in the class comment and in the isNewsPaper note on bind. Both comments have to name the new class, or the docs point to a class that no longer exists. I should search the project for any other references, such as tests or layout tools. A compile is the real check here. No behavioural test is needed beyond the existing adapter tests still passing.